The new comment screens (the post comment list and the full-screen feed lists) need common comment-reaction actions that every activity can offer, and today there is no shared place for them. A user should be able to see who liked or who downvoted a comment, see a disclaimer instead of the likes list when the domain asks for one, and like or take back a like. When they already downvoted, they should be asked before the downvote turns into an upvote. The restore-state thread also needs to reload the recent lists from outside the base activity.

The base activity does not handle comment reactions at all. It does have a private restoreRecentModels that reloads the recent lists, and a RestoreStateThread that probably lives outside the class needs to trigger it. I don't want to widen the private method itself, because subclasses declare private restoreRecentModels methods of their own. A wider method under that same name would sit awkwardly next to theirs, and it would be easy to misread which one runs. So I'm adding a final, package-visible restoreRecentLists that only delegates. Being final, no subclass can replace it, and the existing private method stays as it is.

The new screens and the shared UI utilities probably call into the base activity for comment reactions, and I still need to check each call site. I'm putting the entry points here so every screen gets the same behaviour. showDisclaimer builds a plain alert with the disclaimer title, the likes-disclaimer message and an OK button. showLikesListPopup clears Cache.likeList so stale names don't flash up. It then starts ListMemberReactionListView with the comment id and a "from" extra, and sets isActivityPerformed before startActivity, as the other navigations do. showDislikeListPopup reuses that path and always passes R.string.str_downvote as "from", ignoring its own argument. The reaction list screen still needs a look to confirm it reads that extra to choose the downvoters.

Sending a reaction needs the Comment object, but callers only hold ids. findComment looks in FeedsCache for the feed by feedId. If that feed isn't cached it falls back to FeedsCache.tempFeed, the feed currently open. If the comment still isn't found and Cache.tempCommentList isn't empty, it looks there by id. When nothing matches, sendCommentsReaction simply returns, since no request can be built without the object. Otherwise isUndo decides between RequestUtility.sendUndoReactionCommentRequest and sendReactionCommentRequest, with this activity as the listener.

The switch alert covers a user who has a downvote and taps like. I ask with str_switch_to_upvote_msg, offering an upvote button and a cancel button. Only on confirmation do I touch the model. If the comment is marked iDisLiked, I clear that flag and lower disLikeCount, but only while it is above zero so it can't go negative. Then I send the reaction through the same path. Cancel leaves everything untouched. I'm naming it showSwitchUpvoteAlert2 because this version works from ids and looks the comment up itself; any existing variant needs checking so the callers use the right one.

All the dialogs are built on baseIntsance.get() with AppCompatAlertDialogStyle, matching the other dialogs in the class. This file also needs the Comment import. The str_disclaimer, str_disclaimer_likes_msg, str_switch_to_upvote_msg, str_upvote and str_downvote strings must exist in the resources, and that still needs checking.

Tests should pin down the lookup order in findComment: the cached feed first, then tempFeed, then tempCommentList, and that an empty tempCommentList is skipped. Confirming the switch alert should clear iDisLiked and lower the count by one, and leave a zero count at zero. It should leave the count alone when the comment wasn't disliked, and cancelling should change nothing. sendCommentsReaction should send no request for an unknown comment and should follow isUndo. The dislike popup should always carry str_downvote as "from", and the likes popup should clear Cache.likeList before it opens.